The cycles screen code in CyclesActivity has accumulated small readability and lint problems. The local that holds the formatted current date is misspelled as "curren…", the pregnancy flag is parsed through a pointless temporary, and several findViewById calls carry explicit casts that current Android SDKs make redundant, so the IDE reports them as warnings. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change: the title, the back button, the canvas texts and the pregnancy flag handling should all work exactly as they do now.

Right now the extras handling parses the "preg" string into a local th and then assigns th to pregnancyFlag inside a try whose catch swallows any exception. The temporary adds nothing. Assigning Integer.parseInt(preg) straight to pregnancyFlag keeps the failure case the same: if parsing throws, the assignment never happens and pregnancyFlag keeps its old value, just as before.

In the pregnancy text setup, currenDateString is a typo. It is used in three places: where it is formatted from System.currentTimeMillis()/1000, in the origin string with the week label and pregnancyWeek, and as the first argument to canvas.setTexts. I rename it to currentDateString in all three. It is a method-local variable, so nothing outside this method needs to change.

The casts on findViewById are there for the TextView title, the CyclesAnimationView canvas and the ImageButton back button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts can simply go. A cast would also let me narrow to some other type, but every use here assigns straight to a typed local, so inference covers it. This depends on the compile SDK being new enough to have the generic signature, which is probably true given the IDE is flagging the casts, though I should check the build configuration. One small difference: a wrong view type would now fail inside the generic cast rather than at the explicit cast, but that still raises a ClassCastException at the same line, so runtime behaviour is effectively unchanged. I am leaving the resource lookups through AppUtils.getResourceId and ViewIds.backButton as they are, because they are outside this cleanup.

There is no new logic to test, so verification is mostly a successful build plus a quick manual check. Opening the screen with a numeric "preg" extra should still set the pregnancy flag. Opening it with a non-numeric value should still be silently ignored. The title, the canvas date and origin texts, and the back button should all behave as before.